Several shared AppState fields have names that do not match what they hold. The main-folder path lives in `audioTarget`, the log file in `videoFile`, and the app version in `lastRoot`. This misleads anyone reading the code or its tests. The fields should get names that say what they hold, and behaviour should stay exactly as it is.

Today `AppState.audioTarget` holds the main folder path. DirActivity checks it for null in onCreate and compares `dirPath` against it to decide whether it is the main folder. ShutdownJob builds `dirMemo` and thumbnail paths from it. `AppState.videoFile` is the log file: MainActivity reports its length, ShutdownJob trims it above 1000000 bytes and appends to it, and the feedback mail attaches it. The names look like leftovers, and they make the code read as if it handled media. I'm renaming them to `mainFolderPath`, `logFile` and `appVersion`. I'm leaving the behaviour alone, including the delete-then-recreate in the trim path and the `compareTo` checks.

A rename of a static field touches every reader and writer. That includes the tests, which assign these statics directly. In DirActivityTest, the restart test has to null `mainFolderPath` so that onCreate still sees a missing main folder and finishes. The feedback test has to assert that `logFile` exists and is the EXTRA_STREAM provider URI. Comments that name the old fields need updating as well. The existing tests should pass unchanged apart from the names. Other files that use these fields still need a look.